The weight list adapter keeps a class-level field holding the "previous" row's weight. It is written during each bind and again at the end of it. Anyone reading it would think a row's difference depends on which row was bound before, which matters because RecyclerView binds rows in any order when scrolling. I want each row's difference to come only from the list data, with no state carried between binds. The tummy adapter should get the same cleanup.

Right now `lastDiff` is a field on the adapter. In `onBindViewHolder`, for any row past position 0, it is reassigned from `getMDataList()[position - 1]`: that weight is converted with `changeWeightUnit`, passed through `getAfterComma` with 2 digits and turned back to a double. Then `diff` is computed as `weightShown - lastDiff`. After `nowWeek` is set, and before the week count, the field is set again to `weightShown`. That trailing write is dead. The only read happens in the else branch, right after the field is overwritten, and position 0 shows "--" without touching it. So the output is already independent of bind order, but the field and the "next row's difference is taken against it" comment say otherwise. Anyone changing this later could easily start relying on that order by mistake.

I'll make `lastDiff` a local `val` inside the else branch, drop the field and the trailing assignment, and reword the `weightShown` comment. Display and diff formatting stay the same. `TummyAdapter` has the same pattern with `lastLength` and `roundedLength`, so it gets the same treatment. A test should bind rows out of order, for example 3, then 1, then 2. Each diff should equal that row's shown weight minus the previous row's two-decimal shown weight, including whole values like 60 and a zero difference, which gets no plus sign.